The generated protobuf message classes, CallConfig among them, do not line up with the Wire runtime they extend. They import ByteString from a package named `m1`, whose purpose is unclear, instead of okio. They also read unknown fields through an `unknownFields()` method call, which does not match what the base message class provides. The classes should build cleanly against Wire and okio. Unknown fields must keep behaving as they do now: they count in equality and hashing, they are copied by `newBuilder` and `copy`, and they are preserved on re-encoding.

Today CallConfig reaches its unrecognised bytes through `unknownFields()` in every place that needs them. That covers `newBuilder`, `equals`, the cached `hashCode`, the default argument of `copy`, and both `encodedSize` and `encode` in the adapter. The class also types those bytes with a ByteString imported from `m1`. Wire's message base class takes an okio ByteString and, as far as I can tell, exposes the unknown bytes as a Kotlin property rather than a function. So the calls and the import both disagree with the runtime, and I think that is the whole mismatch.

I am switching the import to okio.ByteString and reading `unknownFields` as a property everywhere. I could add a local helper function or a type alias to keep the old call form working. But that would leave CallConfig different from its sibling messages, such as ConferenceSignalRinging, CallingChannelRecvReq and CryptoResetChannelsReq, which move to the property in the same way. These classes should all read the same.

The one subtle spot is `copy`. Its parameter is itself named `unknownFields`, so the default value has to say `this.unknownFields`, or it would refer to the parameter. CallConfig already writes `this.`, so only the call parentheses go. In the sibling classes that wrote a bare `unknownFields()`, the `this.` is needed. Nothing else in the logic moves. The 37-multiplier hash sequence, the zero-means-uncomputed cache, the tag numbers and writing unknown bytes last all stay as they are. I still need to search the rest of the project for any remaining `unknownFields()` calls or `m1` imports, since further files change and any leftover would break the build.

A test should pin down the behaviour that relies on these bytes. Decoding input that carries an extra, unrecognised tag and re-encoding it should reproduce the same bytes. `encodedSize` should equal the length that `encode` actually writes. Two CallConfigs with equal known fields but different unknown bytes should compare unequal. A `copy()` with no arguments and a `newBuilder().build()` should both carry the unknown bytes across.